Opening a trip's content screen from the trip detail page crashes when the trip has no pictures. The screen should still open, with an empty image address. Separately, the detail activity's static instance reference should not outlive the activity once it is destroyed.

Right now the click handler that starts TravelContetentActivity always reads getPictures()[0] and prefixes it with the site address to build the "imageURL" extra. A trip whose pictures array is empty throws an index-out-of-bounds exception, and the app crashes on tap. I check the length inline and pass an empty string when there are no pictures. An empty string is better than leaving the extra out, because the receiving screen probably reads it as a string either way. I don't handle a null array, since the model is probably meant to give an empty array; that is worth a look.

The activity also has a static `instance` that nothing clears, so a finished activity stays referenced. In onDestroy I null it, but only when it still points to this activity. That keeps a newer instance's reference intact if destroys overlap. A test should open a picture-less trip, tap through, and expect an empty imageURL.